The index detail tests are too loose about how a live quote reaches the header. One test only asserts the quote arrives, not whether it mutates the same object. The other checks only the second emission and never compares its price with the quote. The assertions should pin down both behaviours.

There are two tests in IndexDetailTest. In the first, the comment says the live quote is applied to the same index, yet the test only counts two emissions and checks the title and the watch-list state. It should also assert that the second emission is the very instance of the first. In the second test, quotes reach the header as a new model because the result of copy() is kept. Today that test compares only headers[1] with headers[0]. If more emissions arrive, that check ignores whatever the header shows last. The test also never proves the quote's values made it into the model.

I will add identity checks with === and !==. The first test gets shown[1] === shown[0]. The second compares headers.last() with headers.first(). I will also observe viewModel.productUpdates and assert that the last header's lastTraded equals the quote's. Reading the latest quote and the latest header keeps this stable when updates repeat. This only touches the tests, with no production change.